In the time-lapse picker, setTime branches on the TIME preference to pick an hour value. Both branches set the hour wheel from getHour12, so the branch does nothing. It also ties the widget to global app state. Setting the time should simply fill the wheels.

Right now setTime in SkedTimeLapsePickerAlt looks up the "TIME" item in AppState.itemCatalog and compares its value with the TWELVE_HOUR string resource. Both outcomes then call hourPicker.setValue(time.getHour12()). The comment already says the picker always runs in 12-hour mode, so the lookup adds nothing. It is also a failure point: if the catalog has no "TIME" entry, or its value is null, the call fails before any wheel is set. I'm collapsing setTime to a single getHour12 call and dropping the AppState import, since this method was its only use in the file.

I'm not changing behaviour for 24-hour users here. If the picker were ever meant to show 24-hour values, that would need the wheel range changed too, and that is separate work. The minute and AM/PM wheels stay the same. A test should pin down that setTime puts getHour12, getMinute and getPmFlag on the three wheels whatever the TIME preference holds, including when the catalog entry is missing.